Every call site of `openInsuranceCardFlow` uses its own parameter names for the same arguments: `insuranceProviderId`, `slotId`, `selectedIndex` and so on. The names need to match across the codebase and reflect what each argument means, so that callers stop passing values under misleading labels.

In the practice page launcher, `launchManualInsurancePicker` calls `openInsuranceCardFlow` with `insuranceProviderId`, `isLocked`, `slotId` and `insuranceProviderDontKnowSelected`, plus `insurancePageSource`. Other callers reach the same factory method with different names for what look like the same positions. One uses `sentFromTooltip` and `scanSource`, another `isVoiFlow` and `insuranceSource`, another `selectedIndex` and `sourceValue`. I'll settle on one vocabulary: `carrier`, `isOpenedFromSearchResult`, `insuranceType`, `isCompleteButtonVisible` and `insurancePageSource`. Then each call site passes its values under those names. Here that means `insuranceTypeId` goes to `insuranceType`, null goes to `carrier`, and the two false flags go to `isOpenedFromSearchResult` and `isCompleteButtonVisible`.

I keep named arguments rather than switching to positional ones. That way a mismatch fails at compile time instead of silently reordering values. The two false flags are the easiest to swap, so I need to check the order against the factory signature. The other call sites and the interface's declaration move to the same names. A test should check that the intent carries the insurance type ID and the PRACTICE_PROFILE source.